The hot anchor list screen no longer builds against the reworked home view model, list adapter, item binding and room navigator, so the home tab is unusable. It should work as before on top of them. The data should load when the screen is created. Each row's preview should stop when the row leaves the screen. All previews should be released when the list is refreshed or re-initialised. The featured anchor view should update when the anchor switches. Tapping a row should open that room from the home list. This matters because stale players or missing previews would show up straight away on the main screen.

The fragment still uses the old names. In onCreateView it calls viewModel.loadData(0, 0). It reaches the featured player through recAnchorView.videoView, both in the page-change callback and in the method that marks the anchor as not streaming. It pauses row previews with adapter.stopVideo, and on an init or refresh it clears with adapter.clearVideos. It opens rooms through RoomNavigator.openRoom. The collaborators now expose HomeViewModel.init, a hotAnchor child inside recAnchorView, adapter.pauseVideo and adapter.releaseVideos, and RoomNavigator.openRoomHome. I am moving each call site to its new name rather than adding shims on the other side, because the fragment is the only caller I need to fix here.

The item click listener needs care. Passing this::onAnchorClick directly probably no longer resolves to one overload now that the adapter hierarchy has changed; HotLiveAdapter, for example, now extends BasePhotoAnimatorAdapter. Casting the method reference to ItemClickListener<RoomHome> makes the target type explicit. It also keeps onAnchorClick's signature, taking the parent, view, RoomHome and position, unchanged.

Release on refresh is the edge case I care most about. The fragment clears items and then calls releaseVideos before adding the new roomList. Stale players must not keep playing into recycled rows. The new VideoHolder.destory stops its player with stopPlay(true) and only clears the view's tag if the tag is still that player, so a view already reused by another player keeps its tag. releaseVideos probably relies on that, and I still need to check it. The null check on anchorBinding and the guard on anchors.size() <= currentPosition stay as they are. markNotStreaming is now called on hotAnchor, so that view must offer it. openRoom still calls RoomNavigator.updateHomeVideoList(items) before opening the room.

A test should pin down four things. Creating the view triggers init(0, 0). Scrolling a row off screen pauses only that holder's video. A refresh releases every preview before the new rows bind. Tapping a row hands the current item list to the navigator and opens that exact RoomHome.